The add-to-playlist sheet's row action still holds the app's shared state object as an AppState. The surrounding screens and actions now pass a MainViewModel instead. This action should take and forward that same view model, so that tapping a playlist row still adds the track once the sheet has finished.

PlaylistRowAction stores an AppState along with the playlist row, the track, an onDone callback, a coroutine scope and the sheet state. When it is invoked, it launches AwaitLoaderRoutine on the sheet state in that scope. Once that job completes, it chains an AddTrackAction built from the same state, row, track and onDone. The callers that build it, PlaylistRowsItems and, through it, SearchResultsList, now hold a MainViewModel. AddTrackAction's constructor also now expects a MainViewModel. So the AppState field and constructor parameter here no longer line up with either side.

The smallest fix is to change the field, the constructor parameter and the local in invoke to MainViewModel. The order of work stays the same: wait for the sheet job, then add the track. I could cast or convert at the call site instead, but since every neighbouring class carries MainViewModel, retyping keeps the chain consistent. I'll keep the field name appState so the rest of the code reads the same.

A test should check that the track is added only after the sheet job completes, and that onDone still runs.